The check for whether messaging has already been set up never reports true. It should report true while the last initialization is less than ten days old, and false otherwise or when none was ever stored. That way setup is not repeated needlessly, but it still refreshes periodically.

Right now isMessagingInitialized reads messaging_initialized_v3, with the current time as the default. It subtracts now from the stored value and asks whether that is greater than ten days. A stored time is normally in the past, so the difference is zero or negative and the method returns false. With nothing stored, the difference is exactly zero and the result is false again. The subtraction is backwards, and the comparison points the wrong way, so "initialized" can never be true.

I'll compute elapsed time as now minus the stored time and require it to be under 86400000 * 10. That constant is 864,000,000 ms, so it still fits in an int. I'll also change the default to 0, so a missing value counts as very old and gives false.

One edge case is a stored time in the future, for example after a clock change. That gives a negative elapsed time and returns true, which seems acceptable. setMessagingInitialized probably stores the current millis, and that needs a look.

Tests should cover four cases: nothing stored gives false, a time just stored gives true, a time under ten days old gives true, and a time past ten days gives false.